The bookings and contacts adapter that stands in for many small lambdas still implements our own functional interfaces (Mapper, BiMapper, FiveArgMapper, Handler2, and the in-house Consumer). It also expects delegates of bespoke types such as CurrencyResolver, BookingsPairPredicate or PipelineLookup, and returns EventStream. The surrounding code now works with rx.Observable, RxJava operator functions, RxJava 2 consumers and plain Kotlin lambdas, so the adapter no longer fits where it is used. It should plug straight into those pipelines, accept ordinary Kotlin lambdas as delegates, and produce the current bookings data types, with each kind behaving as it does today.

The adapter is one class with a kind and a delegate. Its one-argument entry point is map, which switches on kind and casts the delegate to a specific wrapper type: BookingsLoader.LoadFunction, BookingsRefreshMapper, BookingsObservableMapper, DealsObservableMapper, CurrencyResolver, BookingsSummaryMapper, AmountsByIdMapper and a few UI-named listeners. It then casts the result to EventStream, BookingsSummary, Map and so on. The two-argument path calls evaluate on BookingsPairPredicate, OnOverflowClickListener or PipelineLookup. The consumer path is call(Object). The five-argument combine builds a BookingsLoader.BookingsData from a currency, the bookings and an optional amounts map.

The problem is that all of these contracts are ours, and the code around the adapter has moved on. The neighbouring adapters, SwitchingFunction and ForwardingCallback, are moving to rx Func1, Func2 and Func3, RxJava 2 Consumer, and Kotlin Function1 and Function2 in the same sweep. This adapter has to match them, or callers end up wrapping it again. So it will implement io.reactivex Function, rx Func1, Func2 and Func5, and io.reactivex Consumer. The one-argument method becomes call, the consumer method becomes accept, and combine becomes the five-argument call.

Most bespoke delegate types turn out to be single-method wrappers around one invocation, so I will cast them to Function1 or Function2 and call invoke rather than keep a named interface for each. This covers the Observable-returning kinds 2, 4, 6, 7 and 20, the currency and amounts mappers 8 and 11, the summary mapper 10, kind 18, the pair predicate 5, kind 17, the pipeline lookup 19, and kind 0 and the default branch of the last method. I could keep the named types and only retarget their return types, but that leaves a parallel set of interfaces that nothing outside this adapter needs. Types that carry real structure stay as they are: MultiStepLambda, DealCountsJoiner, StageItemsMapper, DispatchLambda and SecondArgumentSelector, and the five-argument combiner is now cast to BookingsWithSummaryFunction. Some of them now import from their renamed owners, DealCountsLoaderFactory and DealPermissionLoader. Return casts change to rx.Observable, and the summary result changes to BookingsData.

In the five-argument path the result type becomes BookingsDataSourceImpl.BookingsWithSummaryInput, with the same three fields. The last flag is still amounts != null, independent of whether any booking matched. The key read from each booking switches from getDealId to getId. As I read it, the amounts come from what was an amounts-by-id mapper and are probably keyed by booking id, so I still need to confirm this against whoever produces that map. The zone and currency checks stay inside the loop, so with an empty bookings list a null currency still reaches checkNotNull at the end, exactly as before.

Edge cases stay as they are. A kind that does not match its delegate still fails with ClassCastException. Kinds 8, 11, 5 and 19 keep the $tmp0 null check, and the last method keeps its p0 check. The default branches still assume ChildCompanyIdLambda, SecondArgumentSelector and DispatchLambda, and kind 25 still routes accept to MultiStepLambda. The call overloads differ in arity, so they do not clash. Everything that constructs this adapter with a bespoke delegate or calls map, combine or call on it has to be updated, and the obsolete interfaces can probably go once nothing else references them.

Tests should pass a plain Kotlin lambda for each rewired kind and check that its result comes back through call unchanged. They should check that accept with kind 25 reaches the MultiStepLambda and that other kinds reach the DispatchLambda. For the five-argument call, they should check that amounts are matched by the booking's own id, that the flag is false when amounts are null, and that an empty bookings list with a null currency still fails.